The navigation item's layout listener, which re-sizes each item's badge after a layout pass, still goes through the item's old base class, using fields and methods with unclear names. Now that the navigation item is built on Material's NavigationBarItemView, the listener should use that class's public badge API, so badges keep following their icon's bounds.

In the default branch, the listener casts its target to NavigationItemView but holds it as the old base type c_2. It takes the anchor from the field w and the badge from O_3, typed T1.a_2. When the anchor's visibility is 0, it copies the anchor's drawing rect into a fresh Rect, sets that as the badge's bounds, and calls h(anchor, null). NavigationItemView now extends NavigationBarItemView, so those members are gone. The public equivalents are getBadge(), which returns a BadgeDrawable, and updateBadgeCoordinates(anchor, null).

For the anchor I could look for an icon accessor on the item. But this listener is meant to sit on the item's icon, and onLayoutChange already receives the view that was laid out, so I use the view parameter. I still need to check that the listener is registered on the icon and not on the item itself. Otherwise nothing changes: anchors that are hidden or gone keep the badge's last bounds, and a null badge is skipped. Only the imports change around this. A test should check three things. A visible icon with a badge gets bounds equal to its drawing rect, and the badge coordinates are updated. A hidden icon leaves the bounds as they were. An item with no badge does not throw.